Our FTP helper swallows failures. A wrong password, an upload the server refuses, or a download of a file that isn't there all return normally. At most the helper logs "false", so callers go on as if the transfer worked. I want each of these three cases to reach the caller as an IOException that carries enough context to tell what was refused. Silent failures here mean data is lost or stale without anyone noticing.

Right now the connect path checks the connect reply and disconnects with an AssertionError if it's bad, but then calls ftp.login and ignores its boolean result. So a rejected login leaves us with a client that isn't logged in, and we still go on to set binary type. In uploadFTPFile, the result of storeFile is only concatenated into an info log, and a comment even says a refused upload does not throw. downloadFTPFile does the same with retrieveFile. Commons Net reports these failures through the return values, not exceptions, so nothing ever reaches the caller.

The fix is to check each boolean. If login fails, I disconnect first so the socket isn't leaked, then throw an IOException naming the user. I won't include the password. I'm using IOException rather than copying the AssertionError from the connect check, because callers presumably already handle IOException from these methods and an assertion is the wrong signal for a normal server refusal. For upload and download, I keep the log line but capture the result first, then throw with the path and ftp.getReplyString() so the server's reason appears. The download still truncates or creates the local file before the retrieval, and I'll say in the comment that a failed retrieval now throws. A test against a loopback Apache FtpServer should cover a bad password, an upload into a nonexistent directory, and a download of a missing file, each expecting IOException.